The rewarded-action cell no longer matches the current design-system APIs. The typography body style is read as a property, not called as a function. The Mozaic button specs take named parameters `buttonStyle`, `buttonHeight` and `buttonType`, not `style`, `size` and `type`. As written, the cell's two texts and its "discover" button do not build against these APIs. It needs to compile again and look the same as before.

`CmaRewardedActionCell` builds two texts by calling `ADSTypography.typography.body()` and then `.copy(...)` with a colour, font size and weight. It also builds a `MozaicButton` whose `ButtonSpecs` uses the argument names `style`, `size` and `type`. The design system now exposes the body style as a property and renames the specs arguments to `buttonStyle`, `buttonHeight` and `buttonType`. So the cell needs a mechanical update. Other callers, such as the notification component, are being moved to the same names. I keep the values exactly as they are: the overrides in the copy, `ButtonStyle.Neutral`, `MozaicButtonSize.SMALL` and `ButtonType.Solid`. That way nothing visible changes.

Renaming the named arguments is the direct fix. Switching to positional arguments would hide the meaning and break if the parameter order changes later. I should check for leftover call sites that still use `body()` or the old argument names. One reference is worth a look: a nearby component still writes `typography.body()`. There is also the new test asserting that `buttonFontSize(MozaicButtonSize.SMALL)` is 13.sp. That is the label size the small button here will probably get.